Robolectric tests built on the shared app test base can hang whenever a screen with a scrollable view is shown. Once a scroll bar starts fading, the fade never finishes under Robolectric's default legacy graphics, so every frame redraws and schedules another, and idling the main looper never returns. Tests that show such screens should run to completion and behave as they would on a device, where the fade ends after its last key frame.

The base class runs every subclass under RobolectricTestRunner with no extra shadows. Views fade their scroll bars with android.graphics.Interpolator. Under the legacy graphics mode that class has no working native half, so timeToValues probably never reports the fade as finished. The view then draws the bar, asks for the next frame at once, and the main looper spins forever. Anything that drains the looper after a screen shows is stuck.

I don't want to turn scroll bars off in each test or in the app's layouts. That would hide the problem per view and change behaviour that isn't under test. Switching the whole suite to native graphics is a far larger change than this needs. The narrow fix is a shadow of Interpolator registered through @Config on AppTestBase, so every subclass picks it up. The shadow remembers the msec of the key frame set in setKeyFrame. Since key frames are set in order, the last one wins and becomes the end time. timeToValues returns FREEZE_END once the requested time reaches or passes that end, and NORMAL before it. The values array is left untouched. The alpha during the fade may then be off, but tests don't look at it. I'll leave the class's other methods to Robolectric's defaults.

A test should show a screen with a scrollable list, trigger a scroll, idle the main looper, and confirm it returns rather than running until timeout.